The base-fragment helper that sets the status bar colour is called `onTheFirstLayout`. That name says nothing about what it does, and it reads as if it only runs on first layout, yet fragments call it again on every show. Rename it so call sites say what they do. Behaviour stays unchanged.

Every fragment that extends MyProgressBaseFragment calls `onTheFirstLayout("colorFF")` after ButterKnife binding in initView. Most of them call it again in onHiddenChanged when `!hidden`. In CourseFragment it sits in both places, and the onHiddenChanged branch also re-reads `new_key` and `phone` from SPUtil. The name hints at a one-time layout hook, but the calls are plainly for the status bar, since one caller comments it as unifying the status bar colour. I'll rename it to `setStatusBarColor`. I won't add a wrapper or keep the old name as an alias, because a second name would carry the confusion forward.

The method is probably declared in the base fragment or its parent. That declaration has to be renamed along with every caller, including ones in other files. Comments that mention the old name, like the one in MineSpellOrderFragment, need updating too. The argument "colorFF" and the call order stay the same. No new behaviour is needed, so a compile check and a look at the status bar colour on first show and after hide and show is enough.